The alert settings screen in the registration flow is hard to read and maintain. It calls fragment helpers with unclear short names for strings, arguments, the host activity, the fragment manager and the tag. It also reaches the success status code and the login error handler through equally cryptic class paths. Nobody can tell at a glance what these calls do. The screen should use the standard, self-describing fragment calls and the clearly named status and error-handling types, in step with the sibling registration screens. Analytics, navigation, error handling and settings loading or sending must behave exactly as they do now.

Today the fragment fetches analytics labels with P9(R.string...) and reads its bundle with n9(). It hands d1() to b.jc before loading or sending alert settings. On back, Zb calls p.kc(w9(), R9(), null). The response handlers compare result codes against com.raltevo.android.vhbuildertools.Oe.p.SUCCESS.getValue(). The error path ends in com.raltevo.android.vhbuildertools.Ce.d.d().k(this, flag). None of these names says what it does. Only the types and call sites give it away: P9 takes a string resource id and returns text for e.b().n and e.b().i, and n9 returns the Bundle that restoreState reads ints from. The Javadoc on restoreState even has to spell out that values come from n9().

The fix is to say what is meant. I map P9 to getString, n9 to getArguments, d1 to getActivity, w9 to getFragmentManager and R9 to getTag. The Javadoc on restoreState should name getArguments() too. I still need to check that the base class d really is a Fragment and that each of these helpers is a plain pass-through to the standard method, not a wrapper with extra behaviour. If any one of them adds something, that call site needs separate thought. The sibling screens take the same approach: RegisterQuestionFragment, CompleteRegisterValidationCodeFragment and InfoWithoutLoginRegisterFragment all move to getString, and the first two also move to getActivity, getArguments or getFragmentManager. Doing this fragment in the same way keeps the flow consistent.

Each cryptic class reference becomes a readable one. The success check moves to com.raltevo.android.vhbuildertools.status.ResponseStatus.SUCCESS.getValue(), in both onSettingsResponse and the send response. The error handler becomes com.raltevo.android.vhbuildertools.loginflow.ErrorDialogHandler.getInstance().handleLoginNavigation(this, errorCode.getFlag()). These types need a look: SUCCESS.getValue() must return the same value as before, and handleLoginNavigation must keep the old navigation behaviour for every flag. I am not adding local wrappers or constants in this class. That would add a second layer of indirection when the point is to read directly.

The logic itself stays put. restoreState still ignores its parameter and reads the arguments again. Oa still calls restoreState before setupView and super.Oa. The news row visibility rules, the AccountCompleteRegister branches, the g() null check that decides between sending settings and navigating straight to INFO_WITHOUT_LOGIN_REGISTER, and the k3(true) call before error handling all keep their order and conditions. One edge case is getActivity() returning null when the fragment is detached, or getArguments() returning null. The new calls behave however the old helpers did for that case, so any hazard is neither added nor removed. I will not try to fix it in the same step.

Other parts of the codebase probably still use these short helpers and the old class paths, so this file is one of several to update. Other screens in the flow are being converted alongside it. Any remaining callers of Oe.p or the Ce.d handler need checking before deciding whether the old names can go away.

Tests should lock down behaviour that must not change. The correct analytics screen name is logged for AccountCompleteRegister versus other users. The register category and notif action events fire with the true or false labels that match the toggle states. The news row shows only when the result code equals the success value and news is available. Zb shows the dialog and returns true only when c1() is false. The error path sets k3(true) and then hands the flag to the login error handler. Sending settings happens only when g() is non-null and g().a() is false.